The product job tests stop short of what a shopper actually chooses. They check the price after picking variant options and that the right variant lands in the cart. They never check that the extra details for the picked variant appear on the page. They also never check that properties set on the product page travel with the cart line: an option chosen from a list, like gift wrap, or typed text, like an engraving. Both should be covered so that breakage in either shows up.

Today the variant-picking test picks options, checks the selling price reads "USD40.00", buys, and checks the cart line's variantId is "2002". I want one more assertion before the buy click: the visible texts under extra_details_list include "3" and "LS-M-W". That value is probably the SKU for the picked combination, and "3" is probably a stock or similar count. I check with containsAll rather than exact equality so labels and ordering don't make it brittle. The existing texts helper already takes a view, so I reuse it.

For properties I add a test on product 1007. It picks the second value for the first option. Then it opens the custom-content dialog on row 1 of variants_listview and expects its texts to be exactly "Gift wrap", "No", "Yes", "Done". It clicks item 1 in custom_option_list, types "AB" into row 2's custom_content_edit, and buys. The assertion pins variantId "2016" together with the properties JSON values "Gift wrap" = "Yes" and "Engraving" = "AB" in one string, so a failure shows all three. Row indices rely on the fixture's option order, which I still need to check against the 1007 data. I also need to make sure JSONObject, TextView, ShadowDialog, shadowOf and Arrays are imported. The dialogTexts helper used here needs to be reachable from this class.